The shared helpers the report screen relies on have confusing names. One HTTP helper is called "parser array", another "request his array", and they probably do the same map-in, list-out POST. The hospital lookups are named `getHosptials` (misspelled), `getHospitalCode` and `getHospital`, and none of those names says what it matches on or what it returns. Other screens call the same helpers. Rename them throughout the app so each name states what the call does, with no change to behaviour, endpoints, parameters or results. Readers should be able to trust the names without opening the helper classes.

The report loader runs in the background. It takes the user's certificate number, sends it to "pay/person/listCard" through `HttpApiJieyi.jieyiParserArray`, and gets a list of `JieyiCard`. Each card's `issuer` is split on commas. Each code is resolved against `LocalDataUtil.getInstance().getHosptials()` with `getHospitalCode(code, hospitals)`. For each non-empty hospital code, "pay/his/labReport" and/or "pay/his/examReport" is called through `jieyiRequestHisArray`, depending on `reportSource` being "00", "01" or "02". Later, each report's `orgName` is filled from `getHospital(hospitalCode)`. The logic is sound; the names are the problem. `getHosptials` is misspelled. `getHospitalCode` hides that it matches an org-code prefix against the hospital list. `getHospital` returns a display title, not a hospital object. The two HTTP helper names suggest two different operations when both take a `HashMap` and give back a `ResultModel` holding an `ArrayList` of the given class.

I'm fixing the names, not adding wrappers or deprecated aliases. Aliases would leave both vocabularies in the code and keep the confusion alive. These are internal app helpers with no outside callers to protect, so a clean rename across every call site is the right cost.

The risky part is folding `jieyiParserArray` and `jieyiRequestHisArray` into one map-posting helper. Before I do that, I need to check in `HttpApiJieyi` that they really build the request and parse the response the same way. If the "his" variant sets different headers, a different base path or different error handling, the lab and exam report calls must keep that behaviour. In that case the two cannot share a name. The same care applies to the old overloaded `jieyiRequest`. It takes a class and a list in one place, a class and a map in another, and only a path and a map for the valid-code call. Those become distinct names for object, typed-object and typed-object-list posts, and each one has to reach the same underlying code it reaches today.

The hospital lookups get names that say what they do. One returns the code found by org-code prefix, one returns the title for a code, and the list getter loses its typo. The same pass covers the other helpers that share the problem. The date parse and format helpers in `DateUtil`, `ModelCache.getCardTypeStr`, which returns a card name, and `JieyiTextUtil.getString`, which turns null into empty, all get clearer names. Callers include the appointment detail, my-cards and transaction-record screens, and probably more. A compile over the whole project is the check that nothing was missed.

I won't touch the control flow while I'm in here. The no-records path for a null cards result, a `statue` other than 1 or an empty list stays as it is. So does the silent skip of a hospital that fails, and so does the order in which lab and exam reports are gathered. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down three things: the same endpoint strings and map keys (`hospitalCode`, `cardNo`, `identifyNo`) are still sent, a comma-separated `issuer` still resolves each prefix to the same hospital code as before, and `orgName` still comes out as the hospital's display title. A short check that the merged HTTP helper parses a list response the same way for "pay/person/listCard" and "pay/his/labReport" would show the merge is safe.